The speech-related reader dialogs have no shared way to talk back to the reading screen. They cannot ask it to hide the menu, switch to another dialog, or report a chosen value. They also cannot be given a current level and selection and then redrawn. Each dialog would have to duplicate this wiring, and the host must be able to drive them all the same way.

BaseBookDialog already declares one host callback interface, whose onTimerChanged(int mode, int minutes) covers the timer case. Nothing general exists for the speech dialogs. They need to tell the host to hide the menu and whether that came from a cancel, to switch to a sibling dialog, and to report a selected value as a second count plus an index. The host in turn must push a level and an index in before or after showing. I'll put a nested Listener interface with onHideMenu(boolean byCancel), onSwitchDialog and onValueChanged(int second, int index) on the base class, plus protected listener, level and index fields with setters. That way every subclass reads the same state rather than each defining its own copy.

I also want a refresh() that re-runs onContentReady so subclasses redraw from level and index. It must guard on contentView being non-null. A host may set values before the dialog has inflated its content, and in that case onContentReady probably runs later during normal setup anyway. Subclasses still need a look to confirm they fill their views from these fields in onContentReady. Callers also need checking, since listener may be null if a host never sets it. A test should show that refresh does nothing before content exists and calls onContentReady after.